Double-clicking a generated file in the project tree fails when the projects folder's path contains a space. The external editor receives the path broken into several arguments and never opens the file. Separately, a code generation run on a background thread can change the model that the graph view draws. If the graph of a project that fails to parse is shown at the same moment, it can be drawn from the project that was just generated instead of being left empty. Both should work predictably: the editor gets the whole path, and each project's graph reflects only that project.

Today openFile hands Runtime.exec a single string made of defaultTextEditor, a space and the path. exec splits that string on whitespace, so "/tmp/my projects/demo/Foo.mch" reaches the editor as separate arguments. The path itself comes from the tree's double-click handler, which joins projectsDirectory, the project name and the file name, plus "java" or "c#" for the generated-code groups, with literal "/" characters.

My fix is to call exec with a String array holding the editor and the path. The path then stays one argument with no quoting, and quoting would depend on the platform anyway. While I'm in the click handler, I'll build the paths with File.separator instead of "/". Behaviour is the same on Unix, and it is more consistent elsewhere. One edge case: a defaultTextEditor value that carries its own flags, such as a command plus options, will now be treated as a single program name. How that setting gets filled probably needs a look.

The second problem is in generateCode. It parses with ProjectParser and stores the result in the shared bProject field, which the graph view also reads. The existing comment says as much: the last parse from either path wins, and generateCode runs on a plain thread. So if showGraph parses a broken project and fails, it probably falls back to whatever bProject holds, which can be the model generateCode just wrote. The fix is to give generateCode its own local Project variable, so that it no longer writes the field at all. bProject then belongs to the graph view only. I'd rather do that than add more locking around the field, because the generation never needed to share its model. My understanding is that generateCode and showGraph already synchronize on the window, so the runs are serialized, but the value still leaks from one to the other. I'll update the comment where the thread starts to say that generations run one at a time on their own arguments and model. Whether generateCode really is synchronized still needs checking.

With a local variable, the compiler requires it to be definitely assigned after the try/catch. The ProjectParseException handler has to leave the method, or the code after it won't compile. I'll check that path.

Tests should pin down both behaviours. The first should double-click a file of a project in a folder named with a space, using a stub editor script that records its arguments, and assert that the full path arrives as one argument. The second should hold the window's monitor while showGraph waits on a broken project, run generateCode on a valid demo project, then release the monitor. It should assert that java/Main.java exists and that no graph.png is produced for the broken project.